The explore-tab tests have no shared way to bring a simulated watch online or to open the signed-in app at a given navigation destination. Upcoming tests need both: alarm management needs a connected watch, and the running and medical-record screens live inside the main activity's navigation graph. Each test should get these in one call, rather than copying setup code.

The abstract ExploreTest base already builds activities through Robolectric with `start` and has `until`, which runs the main looper until a condition holds, because replies arrive on other threads. It has no step that connects a device and no step that reaches a fragment destination. Alarm tests need the SDK to see a device as connected before AlarmManageActivity syncs. So I call `AirSdk.getInstance().refreshBleServiceUUID` with SimulatedWatch's factory, name and address and the Robolectric application. Then I wait with `until` on `isDevConnected()`. A fixed looper idle probably won't do, since the connection completes asynchronously.

For destinations such as the outdoor-running, running-history, fat-burning-report and medical-record fragments, I start MainActivity and call `navController.navigate(destination)`. Then I idle the main looper so the fragment's views exist before a test clicks them. This depends on `navController` being reachable from the test package, which I still need to check. The helper returns the activity so tests can keep navigating and asserting current destinations.